CreateCodeActivity looks up its layout and two views by raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time and can shift when resources are added or reordered, so the QR code screen can inflate the wrong layout or find the wrong views. It should resolve its resources by name like the rest of the app.

Right now onCreate passes a hard-coded integer to DataBindingUtil.inflate for the layout and calls findViewById with two more literal integers for the QR image view and the countdown text. Nothing ties those numbers to the actual resources. Once the resource table is regenerated, the values can drift, and the failure would show up only at runtime as a wrong layout, a null view, or a ClassCastException. I'm switching to R.layout.activity_create_code, R.id.iv_2_code and R.id.down_time, which means importing com.renrebex.esmart.R. I still need to confirm those names match the intended resources, probably by comparing against the current R values. The same kind of literal shows up in other activities, adapters and view models, such as PersonalDataActivity, SetNickNameActivity and SignInScoreViewModel, covering layouts, strings, colors and mipmaps, so I'm converting those too.

I'm keeping the findViewById calls for now rather than moving them onto the binding. That keeps behaviour identical. Mainly, the project has to compile, and a simple test should check that the activity inflates and that qrImageView and countdownText are non-null.